The report-generation code still calls the deprecated Kotlin `toUpperCase()` when it formats the goods type and transport mode into the ISS details. It also passes a possibly-null warehouse name straight into a `Pair<String, String>` row. We want this code to build cleanly on current Kotlin, without deprecation warnings or nullability errors, and the generated output should stay the same. A missing warehouse name should show as an empty cell.

In the ISS details block, both the storage branch and the non-storage branch call `toUpperCase()` on the goods type string from `getString(job.jobEnquiry!!.goods_type)`. The non-storage branch also calls it on `Utils.getTransportModeStr(...)`. `toUpperCase()` is deprecated in newer Kotlin, and its replacement is `uppercase()`. `uppercase()` always uses the invariant locale, while `toUpperCase()` follows the default locale. The surrounding `String.format` is already pinned to `Locale.ENGLISH`, so invariant-locale casing is probably what is wanted here. It also avoids odd results on devices set to something like a Turkish locale. I'm not adding a locale argument, because `uppercase()` without one uses the invariant locale and the invariant locale fits.

In the warehouse rows, `list` is an `ArrayList<Pair<String, String>>`. `mMasterWarehouseDataSource.getWarehouseName(...)` is apparently nullable, or may be nullable for an unknown `warehouseId`, so putting it straight into the pair doesn't fit the declared type. I'll fall back to `?: ""` and not use `!!`, so a warehouse record that has been deleted or was never synced shows a blank cell instead of crashing report generation. This matches how the code treats blank values elsewhere, for example the `""` placeholders in the storage branch. I should check the data source's return type to confirm this. A test should confirm three things: the goods type and transport mode come out uppercased as before, the output stays correct under a non-English default locale, and an unknown warehouse id produces an empty warehouse value instead of an exception.